SearchInfoCallable.call() copies serviceId, contentFilters and sortFilter into local variables that only shadow or repeat the fields. This makes it unclear which values build the query handler. Remove the redundant locals so the search is plainly built from the callable's own fields. Behaviour should stay the same.

Right now call() declares a local int serviceId from this.serviceId and then uses it for NewPipe.getService, while the next line uses this.serviceId directly. It also copies this.contentFilters into a List named contentFilter and this.sortFilter into a String sortFilter that shadows the field. None of these locals is changed, so they only add noise. The comment says SearchPageCallable must use the same sort and content filters for later pages, and the copies make that harder to check. I drop the locals and pass query, contentFilters and sortFilter straight to searchQHFactory.fromQuery.

This is the same thing as the matching cleanup in SearchPageCallable, which now passes this.contentFilters and this.sortFilter. Both callables then visibly build their handler from the same fields. The duplicated NewPipe.getService call stays as it is. No behaviour change is expected, so any test only needs to confirm that the first-page and later-page handlers are still built with the same filter values.